A workflow check rule of the batch-operate kind cannot be read back from JSON. Jackson only recognises the workflow-definition-field rule when it resolves the checkRuleType property. Batch-operate rules should deserialize into their own class by their type name, so stored or submitted rules of that kind load correctly.

WorkflowCheckRule is polymorphic on the checkRuleType property, using JsonTypeInfo with Id.NAME. Today its JsonSubTypes lists only WorkflowDefFieldCheckRule, registered under "WORK_FLOW_DEF_FIELD". WorkflowBatchOperateCheckRule already implements the interface and reports its own checkRuleType, but Jackson has no registered name for it. Reading a payload with that type therefore fails with an unresolved type id rather than producing the batch rule. My fix is to register the class under "WORK_FLOW_BATCH_OPERATE". That string has to match exactly what getCheckRuleType returns, or a rule won't survive a write-then-read.

To keep the codes in one place, I'm adding a WorkflowCheckRuleType enum that carries both names. The annotation still needs literal strings, because annotation values must be constants, so the enum and the annotation have to be kept in step by hand. A test should serialize each rule kind, deserialize it through WorkflowCheckRule, and assert the concrete class. A second test should check that an unknown type name is still rejected.